The chat user-info handler and its neighbouring activity classes look up strings through raw numeric resource IDs such as 2131231345. These are unreadable and break silently whenever the resource table is regenerated. Each lookup should name the resource it means.

Right now ChatUserInfoHandler, in its case 1 branch, dismisses the loading dialog and shows a toast. The toast text comes from activity.getString(2131231345). The branch then puts a boolean true extra under a key from getString(2131230811) and calls setResult(RESULT_OK) without finishing. Hardcoded integers tie the code to one build of R. If the IDs shift, this either crashes or, worse, quietly shows the wrong text or writes the wrong intent key. The receiver of the result then never finds its "delete" flag.

I'll import com.quavalia.frog.R and use R.string.activity_chat_clear_finish and R.string.intent_key_delete. Behaviour stays identical as long as those names resolve to the same resources the integers pointed at, and that is what I need to confirm. The intent key is especially important: whatever reads this result must use R.string.intent_key_delete too. The sibling tasks and activities in this package get the same treatment so that the keys stay consistent across all of them. A test should check that the result intent carries true under the resolved delete key.